Every screen that looks up its views through the base activity's `findView` helper has to cast the result by hand, for example `(TextView) findView(...)`. This applies both in `initViews` and inside list adapters' view holders. The casts repeat the field's type on every line and make view setup noisy. The lookups should assign straight to the declared field type, with behaviour on screen staying the same.

In this activity, `initViews` fills `actionBar`, `descView`, `inviteLayout`, `inviteCodeInput`, `submitButton` and `listView` through `findView(id)`, and each call carries an explicit cast. The adapter's `getView` does the same for the `ViewHolder` fields through `findView(convertView, id)`. The casts exist only because the helper hands back a plain view. Once both overloads in the base activity are probably made generic, so that the return type is inferred from the assignment target, every cast here is redundant and can go. The same clean-up applies to the other activities built on the same base, including adapter code that calls the helper through `Outer.this.findView`. Target typing still works there.

Calling `findViewById` directly instead would only move the casts around. Keeping the helper keeps a single place to adjust later. A type mismatch between layout and field still fails at runtime at the assignment, just as the explicit cast did. The generic helper does not add a compile-time check. The header view inflated from `item_invite_list` is untouched. The things to pin down are that the project compiles with no remaining casts around `findView`, and that the invite screen and its list rows still render and bind as before.